The listener classes in app.activity are written against the opaque j1.b_2 interface, with a method g taking j1.a_2. This one also points at a vague Handlers owner. It should implement the project's readable action listener type and forward each event to the sign-document window's load-signed handler, so the code says what it does.

Right now DelegatingListener implements j1.b_2. Its single method g(j1.a_2) passes the event unchanged to Handlers.handleEvent, together with the owner captured in the private constructor. The static create factory returns the listener typed as j1.b_2. The j1 names say nothing, and Handlers hides that the owner is really the window that reacts to loading a signed document. Sibling listeners are moving to events.ActionListener with actionPerformed(events.ActionEvent), so this class should match them. Only the types, the method name and the callee change. The class still stores one owner and still forwards each event unchanged, through the static helper, not by calling an instance method.

I will make the owner field, constructor and create take SignDocumentWindow. create will return events.ActionListener, and the method will be renamed to actionPerformed. The class doc comment still says Handlers.handleEvent and probably needs updating. The call sites of create need a look so they pass a SignDocumentWindow, and SignDocumentWindow.onLoadSigned must accept that owner plus the event. A test should check that firing actionPerformed reaches onLoadSigned with the same owner and the same event object.